The store finder presenter still builds against the old connectivity, location-manager and maps service interfaces and the older lifecycle-binding helper. Meanwhile the service layer and the Rx extension helpers are being consolidated across the app's presenters. As a result the store finder no longer lines up with the rest of the code and will not compile once the old names go away. It should depend on the current location and connectivity abstractions and use the same lifecycle-bound async helper as the other presenters. Its behaviour should stay exactly as it is: offline deferral of place searches, location and camera-idle observation, and the cached retailer lookup.

Today StoreFinderPresenterImpl takes a ConnectivityService, a LocationManagerService and a MapsService in its constructor. It keeps them in the fields connectivityService, locationManagerService and mapsService. Every Rx stream goes through ObservableExtensionsKt.safeAsyncIo3 with getLifecycle(): map connection, location updates, camera-idle events, and the take(1) read of cached retailer spaces. Both place-selection branches gate the search on connectivityService.isOnline(). When that returns false, the search is left to the view's fallback.

The need comes from a wider sweep. The other presenters are moving off safeAsyncIo3, and off bindToLifecycle and bindToLifecycleWithLoading, onto a single safeAsyncIo and its loading variant. The connectivity check elsewhere is already spelled isConnected(). For this presenter, the service types it depends on are being replaced by LocationStatus, LocationAvailability and LocationProvider. If the presenter stays as it is, it breaks as soon as the old names disappear.

The change is mostly mechanical. I swap the three imports and the three constructor parameter types for LocationStatus, LocationAvailability and LocationProvider. I replace safeAsyncIo3 with safeAsyncIo at each call site, and call isConnected() instead of isOnline() in both branches. I am deliberately keeping the field and parameter names, such as connectivityService and mapsServiceInterface, even though they no longer match the type names. Renaming them would touch every usage in the class and widen the change without changing behaviour; that can be a follow-up. The alternative of keeping the old interfaces as thin adapters over the new ones would leave two parallel vocabularies in place, which is exactly what this sweep is removing.

Before relying on this, a few equivalences still need checking. safeAsyncIo has to keep the same scheduling and lifecycle disposal that safeAsyncIo3 gave these streams. If it differs, the camera-idle handler might stop calling enableMyLocation on every emission, or the cached retailer lookup might not complete after its first list. isConnected() on LocationStatus must mean the same thing isOnline() meant. Otherwise the offline path, where the coordinates are read only when the view's fallback runs, would change silently. A place with null coordinates should still produce no search in the online branch. LocationProvider must still expose connect(), getLocationSubject() and observeCameraIdle(GoogleMap) with the same emission types, Boolean and Location.

Other code has to move in step. Whatever constructs StoreFinderPresenterImpl, whether a DI module or a factory, probably passes the old service instances and must now supply objects of the new types. The concrete implementations need to implement LocationStatus, LocationAvailability and LocationProvider. Any existing tests that mock ConnectivityService and the others need updating. The sibling presenters are already being moved: settings, stamp card, home, and voucher offers, and the home presenter's changes also include the showError rename and Some.getT(). The rest of the callers of the old helper names probably still need a sweep to confirm none remain.

Tests should pin down several behaviours. With isConnected() stubbed true and a place carrying coordinates, a search is issued. With coordinates absent, none is issued. With isConnected() false, the view's fallback is used and getLatLng is not read up front. Each camera-idle emission should trigger enableMyLocation, not only the first. The cached retailer lookup should take only the first list. The subscriptions should be disposed when the lifecycle ends, so the tests also confirm that safeAsyncIo binds to getLifecycle() the same way the old helper did.